The simple anti-aircraft turret is full of bare magic numbers. It tags its Box2D bodies with literal body-type ids (15 for the base, 17 for both cannon bodies), plays sound id 2 for its gun, and hard-codes the 0.5 s delay before the first soldier leaves after a bomb hit. It also copies its state field into a throwaway local in several places. This makes the turret hard to read and easy to break whenever ids are renumbered. Its sibling turret classes have the same problem. The wanted result is readable, consistent code with identical gameplay and identical save/load behaviour.

Right now the turret's physics setup assigns `mBodyType = 15` to the base body. Both `mBodyCannon` and `mBodyCannonFlip` get `mBodyType = 17`. Whatever contact handling consumes these ids has to agree on the raw integers, and nothing in this class says what 15 or 17 means. The same holds for `mSoundSystem.Play(2, 1.0f)` when a shot fires, and for `mMenTimer = 0.5f` in `Bomb()`. The only thing that explains that last value is the comment above it. The armored turret and the older `AntiAirEnemyDefence` use the same style: 8 and 10 there, 16 and 17 in the armored one. So I want to fix this across the family and not just in one file.

I'll replace the literals with named constants. The body types become `GameBodyType.BODY_TYPE_ANTIAIR_DEFENCE_SIMPLE` and `GameBodyType.BODY_TYPE_ANTIAIR_CANNON`, the sound becomes `SoundSystem.SOUND_GUN_ANTIAIR`, and the bomb delay becomes `MEN_TIMER`. The whole point is that behaviour does not move. So I have to confirm each constant's value: the simple defence type must be 15, the cannon type 17, the gun sound 2, and `MEN_TIMER` 0.5f. That keeps the comment about the first soldier leaving 0.5 s after the hit true. The cannon constant is shared with the armored turret, which also uses 17 for its cannon and flip cannon. One shared name is right there, and keeps anything that checks for "a cannon body" working for both turrets. I'm choosing constants on the owning classes over a local enum, because the ids are plain ints stored on `GameBodyType` and compared elsewhere. An enum would force changes at every consumer for no gain here.

The second cleanup is the `int state = mState;` copies in `Update` and in the draw method. I'll read `mState` directly. Before dropping the snapshot I checked whether it ever hid a mid-method change. In `Update`, the first test reads the field before anything is written. After that, the explosion, men and damaged branches form a single else-if chain. So when the explosion branch sets `mState = STATE_MEN`, no later condition in that chain is evaluated in the same call. The draw method switches on the value once. So reading the field directly gives the same control flow, and the turret still spends exactly one update in `STATE_EXPLOSION`.

In `Load`, the two-step float-then-cast for `mState` collapses into one expression, `(int) Float.valueOf(...).floatValue()`. This matches how `mMenInside` is already read, and it keeps tolerating saves where the number comes back in float form. Truncation toward zero is unchanged, so existing saved games load the same.

Outside this class, the same renaming has to land in the other turrets. In `AntiAirEnemyDefence`, the base and sensor ids become named constants, its gun sound uses the same sound constant, and its state local and load temporaries go too. In the armored turret, the base id and both cannon ids change, and the comment about the pieces reusing the flip cannon's type should name the constant. The redundant `(float)` casts on `getAngle()` in the armored save code can go while I'm there. Any contact listener or switch that still compares against 15, 16 or 17 probably deserves the same treatment and still needs a look.

For testing, I'd pin down the mapping itself: the constants keep their old numeric values, so collision dispatch and sound playback are untouched. A behavioural test for this turret should cover a few things. A `Bomb()` on an intact turret moves it to explosion with a 0.5 s men timer. The next `Update` moves it to `STATE_MEN`. A second `Bomb()` in any other state is ignored. A save/load round trip restores `mState` and `mMenInside` as the same integers.